The review action for the shop account screen types its payload with an unclear class named `o`. Other code passes Gson JSON objects here, so the types should match. The review payload should be typed as an ordinary Gson JsonObject, consistently across the action, repository and API call sites.

Today `MyShopAccountAction.SubmitReview` carries its body as `h.c.e.o`, and so do `MyShopAccountRepository.writeReview` and `WriteReviewLoader`. The splash version check, the advanced-search filter in `ProductPresenter` and the `BazarExchangeApiService` signatures (`getAppVersion`, `filterProducts`) also use that type. Its methods are opaque too: `a(...)` means addProperty or getAsJsonObject depending on arguments, and `h()` means getAsString. Nobody can read or call that API without guessing. I switch the field type to `com.google.gson.JsonObject`, and the callers have to move in the same step, since a mix would not compile.

I change only names and leave behavior alone. That keeps the null values in the filter, the `equals("")` checks that throw on a null getter, and the splash callback that throws when "data" or "app_version" is missing. Callers that build the review object still need a look, because they probably construct `o` and call `a(...)`. A test should check that a review JsonObject reaches `WriteReviewLoader` unchanged, and that the filter body still serializes null fields the same way as before.